The favorites list adapter drives its Lottie heart animation and reports click positions through calls with short, unclear names such as d(), f() and a(...). Nobody reading the adapter can tell which call cancels, plays, adds a listener or tints, or where a click position comes from. The adapter should use the library's own readable methods instead: cancelAnimation, playAnimation, addAnimatorListener and addColorFilter on LottieAnimationView, and getAdapterPosition on the view holder. What the list does must not change: the same animation speeds and directions, the same theme colours, and the same callbacks on click.

In onBindViewHolder, the adapter handles a favorite item in two ways. If the item is selected, it stops any running animation, sets speed 3, plays the animation and clears the selected flag. If it is not selected, it stops the animation and jumps to progress 1. The other branch sets progress 0 and speed -3, then plays the animation backwards. That branch also attaches an Animator.AnimatorListener, and when the animation ends the listener applies a SimpleColorFilter chosen by prefManager.getTheme(). The last branch sets progress 0 and applies the same theme colour at once. In the ViewHolder's onClick, a click on favorite_indicator goes to onItemClick and any other click goes to onIconClick. Both receive the value of f().

These calls work, but their names hide what they do. The single-letter a() is overloaded: it takes both a listener and a colour filter. That overload is the easiest place for a reader to get lost.

Each short name maps to one readable method. On the Lottie view, d() becomes cancelAnimation() and f() becomes playAnimation(). a(listener) becomes addAnimatorListener() and a(filter) becomes addColorFilter(). On the holder, f() becomes getAdapterPosition(). I am keeping this to a straight rename, one method for one method. I will not rework the bind logic in the same pass. The raw colour ids 2131099756 and 2131099755 could also use named resources. That is a separate readability step, and mixing it in would make it harder to confirm the change is behaviour-neutral.

Order matters inside the branches. Setting progress and speed before playAnimation has to stay in that order, or the reverse animation would start from the wrong frame. getAdapterPosition can return NO_POSITION while a layout is pending, so the click callbacks are probably worth a look for how they handle a -1. The comment still holds: onClick throws if no callback is set before the first click.

Other files need the same clean-up. PasswordChangeActivity and BackupRestoreActivity tint their progress animations the same unclear way. Both should move to addColorFilter with SimpleColorFilter, use isShown()/dismiss() on the snackbar, and use ContextCompat.checkSelfPermission. BackupRestoreActivity should extend AppCompatActivity. The new category card adapter should use getAdapterPosition in its click handler from the start.

A test should pin down three things.
- Binding a selected favorite cancels the animation, sets speed 3 and plays it.
- Binding an unselected favorite leaves it at progress 1.
- A click on favorite_indicator calls onItemClick with the holder's adapter position, and any other click calls onIconClick.